Two comments in the config sync task are out of date. They still name fields by old one-letter names ("entryFactory.d" and "descriptor b"), but the code now uses readable names. A reader following the comments cannot match them to the fields. The comments should name the fields the code actually uses, so the URL-building and entry-creation logic is easy to follow.

For each carrier, the task builds two entries, "bpl" and "cnl". Only the "bpl" RemoteFileDescriptor gets the extra argument, which the code now reads as entryFactory.descriptorExtra. The comment still says it receives entryFactory.d. Further down, the download URL is formatted from an objects array. The comment lists the placeholders as server d(), descriptor b, descriptor c and the remote value. The second placeholder is the project segment, though, and it corresponds to the carrierId passed when the descriptor is built, so "descriptor b" should read carrierId. The example, with "x", "p", "bpl" and "7" giving api-x…/project/p/files/bpl/7, stays correct.

This is a comment-only fix, so behaviour does not change and no test is needed. I am leaving "server d()" and "descriptor c" alone. Those names still match what the code calls, entry.a.c for example, and renaming them would be a separate change. Other files probably took part in the same rename, and their comments are worth a quick look for the same kind of stale references.